The nursing-item picker misbehaves when loads fail or overlap. If the first page fails, pressing next still tries to use a row that isn't there. If I switch between second and third level quickly, a late answer for the old level can land in the list. A failed "load more" never retries its page and keeps spinning. The list should show only the level currently chosen and recover cleanly after errors.

Right now `nextOnClick` only checks that `selectPosition` isn't "-1". Since `onRefresh` and both level buttons reset it to "0" before anything has loaded, next goes ahead and indexes into an empty `dataList`. The fix for that is to also require the parsed index to be below `dataList.size()`. The level switches clear `dataList` without notifying the adapter, so the view keeps showing old rows; I'll call `notifyDataSetChanged` right after each clear. Nothing tells apart answers to overlapping requests. I'll add a counter, `listNo`, that goes up whenever a request starts at page 1. Each callback captures it, and stale callbacks return early. Load-more reuses the current number, so its answer is still kept. The failure path needs to step `page` back when it is above 1, so the next load-more asks for the same page again. It also needs to stop the refresh and load-more spinners, and so does the JSON error path. The second request method gets the same tagging.

The test breaks the server to force a failure and checks the toast on next. It then switches to second level and waits for its rows, then switches third→second and presses next before either of those answers arrives. Once the server has been quiet for a while, it asserts exactly 10 rows, which shows the late third-level answer was dropped. Finally it fails one load-more, confirms the loading text goes away, and checks that the retry brings the list to 11 rows.